The video list item's generated binding classes have names that don't follow the usual data binding convention for the item_video layout. They should be renamed to match the layout name, so code that inflates the layout gets predictable types and the mapper stays consistent.

In DataBinderMapperImpl, case 36 checks the tag "layout/item_video_0" and instantiates VideoItemBinding2. That class extends the abstract VideoItemBindingBase. ListVideoAdapter casts the inflated item_video binding to VideoItemBindingBase and types its VideoViewHolder with it. The names don't follow the layout-derived pattern that data binding normally produces, where the base is ItemVideoBinding and the concrete class is ItemVideoBindingImpl. Code reading item_video would expect those names.

The base and concrete classes are being renamed and moved, so the mapper has to follow. I'm updating its import and the constructor call in the item_video case. The tag check and the IllegalArgumentException message stay the same. ListVideoAdapter's import, cast and holder generics change to ItemVideoBinding.

I'm renaming rather than adding aliases, so nothing keeps the old names alive. Any other reference to VideoItemBinding2 or VideoItemBindingBase elsewhere still needs a check.

A test should inflate item_video through the mapper. It should assert that the result is an ItemVideoBindingImpl and that it can be cast to ItemVideoBinding.